The card-activation failed screen does not build against the current view contracts. Its presenter still types its view as the old failed-screen contract and calls a toolbar-binding method that the shared toolbar view no longer offers. The fragment also sets the view through a different entry point. It should use the shared toolbar view contract so the screen compiles and shows its back-arrow app bar.

CardActivationFailedPresenter holds its view as CardActivationFailedContract.View, backed by LateInitProperty over a DelegateHolder. In onStart it calls view.bindToolbar with a flat app bar that has a BACK navigation icon. The neighbouring PIN presenters now send toolbar models through view.onEvent on their view interfaces. So the failed presenter is the one still on the old bindToolbar shape. The only thing it needs from its view is a toolbar, so I am retyping it to CardActivationToolbarView rather than keeping a separate failed-screen contract that would just duplicate that one call. Both attachView and the view property take the new type. onStart passes the same makeFlatAppBar(NavigationIcon.BACK) model through onEvent.

The fragment calls presenter.setView(this), so it has to switch to attachView. The fragment must also implement CardActivationToolbarView, which still needs a look. The ordering comment still holds: attachView runs in onViewCreated, and onStart reads the view afterwards. A reasonable test attaches a fake toolbar view, calls onStart, and checks that onEvent receives the flat back app bar. The new card-activation flow test also has to pass.